The test base can only reach screens from a fresh, never-saved game, so nothing can test what happens when a player relaunches after saving. I want tests able to simulate a relaunch of a saved game and land in the temple (Level 0). Those resume paths are currently untested.

GameTestBase already has navigation helpers such as toCover and toFirstBattle, which drive a Host through states by keys, taps and waitState. All of them start from a new game within one Host. Nothing models a process restart, so a saved, non-new game is never loaded at startup. To simulate killing the process, I set host.game.isExit so the game thread ends, run a few frames so it can wind down, then build a new Host and wait for state 4. Building a new Host without ending the old thread could leave two game loops touching the static Game state. That is why the exit flag goes first.

For the temple case I go to the cover screen and set Game.VarList[3] to 1. I take this to mark the game as no longer new, though that meaning still needs checking. I then call both saveRecordStore and saveRecordStore1, since either store may be read on load, and restart. After FIRE and the start tap I wait for state 10. An opening script may still be running on arrival, so I step frames while Game.ScriptIsRuning, capped at 100 so a stuck script cannot hang the test. Tests should check that loading lands in Level 0 and that the saved data survives the restart.